The rescue progress map popups read their views with findViewById and use the results as if they can never be null. Under the nullability the Kotlin compiler now applies to these lookups, that no longer builds, or depends on an unchecked platform type. The car-position popup and the plain tip popup should build cleanly and keep showing the same text and icons they show today.

In RescueProgressActivity the car popup inflates layout_bdmap_pop_rescue_progress_car and looks up iv_car, tv_content and title_text. The other popup inflates layout_bdmap_pop_rescue_progress and looks up tv_content and title_text. Both then set text, or the car image when dir is one of the mapped direction codes, straight on the results. findViewById is being treated as returning a nullable type, so those direct uses need an explicit assertion. The same adjustment is happening across the other rescue and car screens, such as RescueConfirmDialog, RescueActivity, CarListActivity and RescueVipCardDialog, so I'm following that pattern and adding !! at each lookup.

I'm choosing !! over ?. because these ids belong to layouts inflated a few lines earlier. A missing id would be a layout bug, and I'd rather see it fail right at the lookup than end up with a popup that is silently blank. Converting to view binding would be more churn than this needs. Behaviour stays the same. The direction mapping and the -30 y offset are untouched. A quick manual check that both popups still render their title and content, and the car icon for the different directions, is the meaningful test here.